When a merchant edits their shop and uploads a new logo, the change should appear everywhere the shop is shown. Today the shop's own pages and the info screen pick up the edit, but the stores list (附近/推荐好店) probably still shows the old or missing logo for the shop. The list row for the edited shop should load the new logo, so buyers see a consistent shop identity.

The existing edit-shop test already checks that the shop page and ShopDetailInfoActivity reflect the new details, such as the "手工好物" text. It stops short of the stores list, FocalStoreActivity, which is where most users first see a shop. I suspect the list row's logo does not come from the edited value, perhaps because it is bound from a stale or different field, or because the row's SimpleDraweeView never gets a controller. Whatever the cause in the other files, the test should pin down the user-visible result. That result is that the row titled 小信的新店 has a logo whose image request source URI starts with the uploaded url. I use "starts with" and not equality because the served address may carry resizing or query suffixes.

The list loads asynchronously, so I wait with MineSession.await until a matching row has a logo address. A helper walks the adapter, inflating each row with getView. It skips rows without store_list_logo, such as headers or footers, and matches on the store_list_title text. It then reads the PipelineDraweeController's image request. A row with no controller yet yields null, so the wait keeps polling and does not fail early. The assertion message prints the actual URI to make any mismatch readable.